The statistics facade is spelled ThridStatisticsManager, and the base backend class is spelled BaseThridStatistticsImpl. These misspellings spread into every caller and doc comment and make the API harder to find and search for. Rename them to ThirdStatisticsManager and BaseThirdStatisticsImpl so the names read correctly everywhere.

CommonLogin imports com.garneria.bgsdk.statistics.ThridStatisticsManager. After caching the user info it calls ThridStatisticsManager.login inside a try/catch that logs any exception. LoginFragment follows the same pattern. LoginFragment, AccountApi, LoginHelper, KWSdk and AppInitUtil all reference the misspelled class, and the IStatistics javadoc mentions it too. The abstract base in com.garneria.binner is spelled BaseThridStatistticsImpl, and its setData returns that type. I'm doing a straight rename with no behaviour change. An alias or deprecated forwarding class would only keep the typo alive.

Because Java ties the class name to the file, the manager has to move to a new file, and so does the base class. Every subclass of the base, and anything that chains setData, needs updating as well. I probably need a project-wide search for "Thrid" and "Statisttics" to catch references in files I haven't opened yet, including any reflection or ProGuard keep rules that use the fully qualified name as a string. No new tests are needed. A clean compile of all modules pins the rename down, and the existing login and register statistics calls should still fire exactly as before.